The address list widget fragment no longer matches the shared fragment base class, which now expects the layout to be supplied through a getLayoutId() override. It also still relies on an unclearly named helper for formatting address notes. The screen should build and display notes correctly.

Today WidgetListAddressFragment declares its layout as an overridden layoutId property. The sibling fragments (rating, order check, comment and options editing, order completion, destination addresses) are all moving to overriding getLayoutId(), so this one has to follow or it will not compile against the BaseFragment contract. Its base.BaseFragment import already matches what the others are switching to, so only the override form changes.

The second issue is the note text: each row sets text to g_2.H(addressNote, " "), which depends on an oddly named external helper and its jb import. I read the intent as dropping a single trailing space from the note, and I can express that directly with the standard removeSuffix(" ") on addressNote, letting the import go. Edge cases matter here: a note with no trailing space stays unchanged, and only one space is removed, not all trailing whitespace. I should still check that addressNote is non-null at that point and whether the old helper behaved differently; a test should pin these note cases. The nearby comment still mentions g_2.H and should be revised.